The standings screen code is untidy. It hard-codes the grid size default as the literal 4, instead of using the shared default that the rest of the app uses. The method that loads the standing has a stray "2" in its name, and the adapter's constructor parameter name does not match the field it fills. We want this screen cleaned up to match the naming and constants used elsewhere, with no change in behaviour.

Today StandingActivity starts gridCardinality at the literal 4. onCreate calls doGetStanding2, which logs itself as "doGetStanding()" anyway. StandingListAdapter takes a parameter called username and assigns it to this.usernames. None of this is a bug, but it is inconsistent. PlayOnlineActivity is being moved to Utility.GRID_CARDINALITY_DEFAULT_SIZE at the same time, so if this screen keeps its own 4, the two could drift apart the next time someone changes the default. Using the shared constant keeps them tied together.

I'll rename doGetStanding2 to doGetStanding so it matches its log message and the comment saying it runs only from onCreate. It is private, so only the call in onCreate needs updating. In the adapter I'll rename the parameter to usernames and pass it to both super and the field. That mirrors the matchInfoData fix in the other adapter. The constant should still equal 4, which is worth confirming in Utility. The intent extra can still override gridCardinality before the title is formatted. A test would check that, with no extra given, the title and the request use the default cardinality, and that the standing list still renders one row per username.